The simulation's physical parameters are hard-coded in several places. These include the initial speed of 2.0, the acceleration of 1.0, the speed range of ±5 with step 0.1, the acceleration range of ±1 with step 0.1, the coordinate limit of 40 m, the time axis of 20 and the timer step of 0.1. The same literals appear in the host panel, the spin boxes, the graphs, the animated figure's hotspots and the apparatus scale. Comments already warn that these must be changed together. Changing any one value means hunting down every copy, and missing one leaves the controls, graphs and end-of-run check out of agreement. Each value should be defined once and shared everywhere.

Right now Host sets m_acceleration to 1.0 and m_initSpeed to 2.0 directly. The first spin box starts at 2.0 with a range of -5.0 to 5.0 and a step of 0.1. The second starts at 1.0 with a range of -1.0 to 1.0 and a step of 0.1. The path graph uses 20.0 for time and ±40.0 for coordinate. The speed graph also uses 20.0 for time. The timer adds 0.1 to m_time on each tick, and the run ends when the absolute value of m_coord exceeds 40.0. The comments already spell out the coupling: the spin box start value "must equal m_acceleration", and the run "ends once the body is more than 40 m from the origin". Those rules are enforced only by whoever edits the code.

The root problem is duplication rather than a wrong value. RunningBoy repeats the same numbers for its initial vector lengths, hotspot drag limits and HotSpotEventConvertor arguments. Apparatus repeats ±40 for its scale. A tweak in one file silently desynchronises the others. For example, widening the speed range on the spin box but not on the hotspot would let the two controls disagree.

The code already routes shared state through Data, using Data.res for strings. So I'll add static constants there: initSpeed, initAcceleration, minSpeed, maxSpeed, stepSpeed, minAcceleration, maxAcceleration, stepAcceleration, maxCoord, maxTime and timerStep. Then I'll reference them everywhere. The alternative would be per-class constants or reading the values back from the spin boxes, but that keeps several sources of truth or adds ordering dependencies. In RunningBoy, the convertor's reference-Y and scale literals should become the existing speedRefPointY, speedScale, accelerationRefPointY and accelerationScale fields. The "change them together" comments then become obsolete.

I'll deliberately leave some values alone because they aren't clearly the same quantity. The speed graph's ±10.0 axis, the grid steps of 5.0 and 20.0, and the layout numbers may only coincidentally match other values. Replacing them would couple things that aren't semantically linked. The 20.0 passed as a later grid argument to the path graph is probably a tick interval and not the time limit, so it stays as well.

I need to watch initialisation order. The existing comment says m_initSpeed must be set before the field below it, or that field would read 0.0. Static finals in Data are initialised before any Host instance exists, so reading Data.initSpeed in a field initialiser is fine. The constants should be compile-time doubles so that nothing depends on class-loading order. The negative bounds are now written as -Data.maxCoord, which assumes the coordinate range is symmetric. That matches today's behaviour.

For verification, I'll check that with the constants at today's values the behaviour is identical. The spin boxes should start at 2.0 and 1.0 with the same ranges. The hotspot limits should be ±40 px and ±50 px. The path graph and the scale should span ±40, and the end event should fire just past 40 m. A useful test would change one constant, such as maxSpeed, and confirm that the spin box and the hotspot drag limit both follow it.